The logging utility is named Logger2. That name says nothing about what it does, and it is easy to confuse with the separate Logger class. Callers throughout the app, including the square fragment's tab-selection logging, should use a name that makes clear this is the file-backed logger. Only the name should change. Logging behaviour stays the same.

Right now SquareFragment imports com.belrevel.surelive.Logger2 next to com.belrevel.surelive.Logger. Inside the tab-switch handler it logs the selected tab id, and on case 1 it logs again after refreshDatingFragment(). The "2" suffix gives a reader no way to tell the two loggers apart. Many other classes use the same utility: error and exception calls, debug calls, and the `enabled` flag that ShortLinkRequest checks before it adds an HTTP logging interceptor. So I'm renaming the class in the same package to FileLogger, going by its file-backed role.

I could keep Logger2 as a deprecated alias. That would leave two names for one thing, so I'm updating every caller instead. In this file that means the import and both error calls. The messages, the switch logic and the fade calls stay untouched. The risk is a caller I miss, but the compiler will catch it. There is no behaviour to test here; a clean build is the check.